The app's networking is moving off Volley onto a Retrofit-based client, and service calls now go through a single shared instance of Services. This adapter still calls the old static GetSubjects and a Volley-typed failure callback, so it stops compiling. It should keep working as before on the new stack.

In EventsAdapter, opening a meeting shows a progress dialog and then calls the static Services.GetSubjects with an anonymous GetSubjectsListener. On success it hides the dialog and opens the meeting screen. On failure(VolleyError) it still opens the screen, with an empty subject list. The comment says the screen is added inside those callbacks, so _frag stays null and the shared add after them does nothing here. Services now exposes its calls through getInstance(). The listener's failure method now takes a Throwable, since Retrofit reports errors as Throwable. Both call sites here have to follow that.

I keep it minimal. I call Services.getInstance().GetSubjects and change the override to failed(Throwable). The callback bodies stay as they are, so a network error still opens the screen with empty subjects. The VolleyError import is probably unused afterwards and can go. Other listener implementers, such as ExamsListAdapter, already have the same signature change. A test should check that both the success and the failure path hide the dialog and open the meeting screen.